On a first start, declining the privacy agreement in the consent dialog should still send its close-app report and then close the dialog. At that point the shared app context may not be set up yet, so this path probably fails instead of finishing cleanly.

When the user declines, ProtocolDialogActivity sends the "action_report_close_app" broadcast, sets btnFlag, calls Report.reportEventPriority(213, 18) and finishes. Report probably reads ShadowApp.context(). The application seems to hold back some setup until the agreement is accepted, and ShadowApp may be part of that. If so, on a first start that is declined, nothing has built ShadowApp yet and the report call has nothing to work with. I still need to confirm where ShadowApp is normally built.

I could build ShadowApp unconditionally when the application starts. That would undo the deliberate wait for consent. I could also drop the report, but then the event is lost. I'll build it lazily, right before the report: only when ShadowApp.context() is null, and from getApplicationContext() so no activity is leaked. If it is already built, nothing changes. A test should decline on a fresh start and check that the report call runs without throwing and that the activity finishes.